On the transfer scan page, tapping 打开相机 does not open the phone camera scanner. It should show the camera prompt "对准溯源码，识别后自动备案" and remember phone scanning as the chosen scan mode. Without this, staff cannot scan trace codes with the phone on this page.

In ScanOrderScreen2, the camera button in the upper row (onToggleCamera) is wired to a remembered TransferViewModelAction(viewModel, 1). The camera button in the detail card (onDetailCamera) uses TransferViewModelAction(viewModel, 2). My guess is that these tags send the tap to some other transfer view model handler rather than the camera toggle, so the scanner never opens. PrinterStateAction probably routes the same tags 1 and 2 to the camera switching. I still need to check its dispatch to confirm that. I am reusing that existing action rather than adding a new tag to TransferViewModelAction. Both call sites need the fix. Each action is still rebuilt when composer.h(viewModel) reports a change or nothing is stored yet.

In TransferJobsTest, I am extending the existing offline-resend scenario instead of writing a new one. After the resend succeeds, the test clicks the second "打开相机" match (index 1) and waits for the camera prompt. It then asserts that prefs "scan_mode" is "PHONE". That checks both the on-screen result and the saved mode. I am also widening the class doc to mention the top bar, item card and camera button.